MusicCollectPresenter, which drives the music "collect" tip in the editor's music panel, is out of step with the music editor code around it. It still looks up its shared objects through the old mechanism. It converts the tip's dp offset with the old display helper. It requests music details through the old music API, which takes both id and type and returns a wrapped result. Its sibling presenters (clip, recommend) already use the current injection, resource and music-service interfaces. This presenter should work the same way so the package builds and behaves consistently.

Today the presenter's doInject pulls the music panel, the listener list, the proxy music manager and the workspace draft out with getSharedObject, keyed by string constants. The comment above it says these must exist before onBind, which registers a listener on musicOperationListeners. createTipAnimator slides tipTextView up from an offset of 10 dp, converted by DisplayUtils using the view's resources. The detail request calls getMusicDetail(music.mId, music.mType.mValue) on the service fetched from ServiceLocator and casts the response payload to MusicResult to pull out mMusic.

The neighbouring presenters now use inject for the same keys, for example "EDITOR_FIELD_CONST_MUSIC_PANEL" in ClipMusicPresenter, and ResourceUtils for resources. So I'm moving this one onto the same surface rather than keeping a second path alive. I keep the four string keys unchanged and only switch the lookup call, so the ordering guarantee before onBind should still hold. I should confirm that inject fails or returns null in the same way getSharedObject did when a key is missing.

For the tip, ResourceUtils.dpToPx(10.0f) takes no view resources, so it probably uses application-level display metrics. That should give the same pixel value unless a view ever carries overridden resources, which I don't expect here. For the detail call, the MusicApi interface under app.music.media exposes fetchMusic with only the id, and its payload is mapped straight through with getData(). The music type is no longer sent. I need to check that the service registered under 77935610 implements this interface, and that its payload is the music object the subscriber already expects, not another wrapper. Otherwise the subscribe block would receive the wrong type. The early return before the request and the main/io scheduler setup stay as they are.

A test should pin down that doInject resolves all four fields from their keys before bind. It should check that the tip animator's starting translationY equals 10 dp converted by ResourceUtils and ends at 0. It should also check that a stubbed fetchMusic response delivers its data unchanged to the existing subscriber, with detailDisposable set.